The interest-object filter in the bank interest navigation plugin hard-codes the literal "1" to mean "enabled". The same magic strings are scattered across several interest and acceptance plugins. The filter should express the enabled state through the shared enum, so that its meaning is clear and it stays consistent with the rest of the module.

Right now getIntObjectFilter in AbstractBankIntNavigatePlugin builds its base QFilter as "enable" = "1". It then adds company and currency conditions only when those multi-basedata fields have values. The "1" is a bare literal with no tie to the enable enumeration that the fbp common enums package already provides. BaseEnableEnum.ENABLE.getValue() names that state directly. BillStatusEnum is already imported from the same package, so the enum route fits the file better than adding a local constant.

The resulting filter should be unchanged, assuming ENABLE's value is "1". I still need to confirm that in the enum. The same replacement belongs in AbstractNavAddNewPlugin and in the several enable filters in ExtIntObjectEdit. Similar literal cleanups go in IntObjectEdit (the finorgtype filter) and PayAcceptanceBillEdit (settlement types). A test should pin down that the filter still selects only enabled objects. It should also check that an empty company or currency field still adds no restriction.